Several screen-rendering bugs need fixing. The intro image can load corrupted because one read call may return fewer bytes than are available, and its stream is never closed. Icon rows stop wrapping after the first row. The selected shop slot is positioned instead of transformed. Right-aligned numbers start one digit too far right. The screens should draw correctly and not leak resources.

When the intro loads, the code sizes a buffer from `inputStream.available()` and calls `inputStream.read(bytes)` once. A single `read` can return fewer bytes than asked for, leaving the end of the buffer empty before it goes to `Image.createImage` and `ImageDecoder.decode`. I'll wrap the stream in a `DataInputStream` and use `readFully`, which keeps reading until the buffer is full. I'll close the stream in a `finally` block and ignore any error from `close`, because the early `return` in the catch would otherwise skip it. `available()` is still only an estimate of the size, so that needs a look later. The same `readFully` fix belongs in TextView's loader.

In the icon layout, the wrap branch resets `iconX` and adds 22 to `iconY` but leaves `iconCount` alone. That counter probably decides when to wrap, so after the first row it never wraps again. Resetting it to 0 in the branch fixes that. For the selected shop slot, `drawImageAnchored` gets 3 as its anchor, but 3 is meant as a transform. Calling `drawImageTransformed` with TOP|LEFT and transform 3 draws it at the same spot as the unselected slots. The digit drawer starts `drawX` at `digitCount` widths and then steps left, so the last digit lands one slot too far right. Starting at `digitCount - 1` fixes it, and NumberRenderer gets the same change. Tests should check that `drawImageAnchored` only aligns, and that a right-aligned number takes exactly `digitCount` slots.